Signature-type handling uses bare numbers 1 to 6 in switch statements, so readers can't tell which case means disabled, logging, signature, exception, warning or error. We want these branches to read by meaning, with behaviour unchanged, so future edits don't mix up the types.

In PhaseExecutorHelper the switch on SignatureUtil.getSignatureType(accessPrivilege) returns false for 1, 2, 5 and 6 and for any other value, and true only for 3 and 4. Nothing says what those numbers mean. The same magic numbers appear in SignatureUtil's validation switch, across ESignatureExecutor, and in MESDisabledSignature's 1 and 0 checks. So I'm replacing them everywhere with the named constants on IMESSignature: DISABLED, LOGGING, SIGNATURE, EXCEPTION, WARNING, ERROR, and UNDEFINED. Using the existing interface fields is better than adding a local enum or a new holder, because the signature classes already share them.

The constants have to be compile-time int constants with values 1 to 6 for case labels to compile and for the mapping to stay the same. I still need to confirm that in IMESSignature. The grouping and fall-through stay exactly as they are, including the default returning false. A test should check that only SIGNATURE and EXCEPTION return true and that every other type returns false.